The Shubh Muhurt screens still have leftover noise from older code. They cast the results of findViewById even though the cast is not needed. They also use raw numbers where framework constants exist, such as the divider orientation, the calendar month field and the home menu id. That makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same.

In MuhurtDetailsFragment, onCreateView casts the result of view.findViewById to RecyclerView. Since findViewById is generic, that cast adds nothing. In the view setup, the DividerItemDecoration gets a bare 1 for its orientation, with a comment saying that 1 means VERTICAL. I'm dropping the cast and passing DividerItemDecoration.VERTICAL directly. Then the comment is no longer needed because the code states it. The value is the same, so the divider still lines up with the vertical LinearLayoutManager.

The same cleanup goes through the sibling screens. SubhMuhurtActivity and SubhMuhurtCategoryActivity compare item ids against the literal 16908332, which I'm replacing with android.R.id.home. Calendar.get(2) becomes Calendar.MONTH. The redundant casts on the RecyclerView, ViewPager and TabLayout lookups go away. MuhurtCategoryAdapter looks up a CardView it never uses, so that lookup and its import can go. None of this should change runtime behaviour. A quick manual check is enough: the dividers still appear, the category screen still opens on the current month, and the up button still goes back.